When a game's trophy set has more than one non-DLC group, the trophy list misbehaves. This happens with the placeholder group -1 that the reconcile creates for trophies that have no group, shown alongside "Base Game". Every base group gets the same list key, so headers and rows collide and a group such as "Extras" does not show up properly. Each base group should appear as its own header with its own trophies.

In CombineBlock, each TrophyGroup gets an id built from npCommId, serviceLabel and then either the zero-padded groupId for DLC groups or the fixed word "default" for anything else. The list keys its headers and rows by that id. As long as a set has at most one base group this is unique. The reconcile's placeholder group -1 is also not DLC, though, so it and the real base group both end up as "...:default". The list then treats them as one item and the second header or its rows get lost. The fix is to put the group number into the base id as well, giving "groupId:default" and so "0:default" next to "-1:default". That keeps the "default" marker and the existing DLC form untouched. I could have used the padded number for every group. I'd rather not, because base and DLC ids are probably told apart by that suffix somewhere, and that needs a look before I change it.

The test should pin this down. It adds a second non-DLC trophy_groups row with id -1 titled "Extras" to the fixture and expects the trophies screen to show both "Base Game" and "Extras". The existing trophies "First Steps" and "Second Wind" and the per-grade "1/1" counts must still appear.